The timeline view model still carries placeholder parameter and local names such as d, d2, d3, i and i2. The pointed-item write-back, the unSelect default-argument bridge and adjustSegmentTime are the worst cases. Readers have to work back from log strings and doc comments to learn what each value means, and the doc comment on adjustSegmentTime has to spell out "d and d2 are offsets…". I want these names to say what the values are (start/end offsets, seek time, index, mask, saved pointer position), with the comments matching, and no change in behaviour.

Today adjustSegmentTime takes (double d, double d2, TransitionEffect, double d3). The first two are added to the selected TrackAssetSegment's drag-handle start and end times. The result builds a new EditorSdk2.TimeRange whose duration runs from the new start to the shifted end. d3 only goes to clipRepo.syncTrackAssetList. The log line already calls the first two dStartTime and dEndTime, so the code disagrees with its own diagnostics. The Javadoc and the worked example (handles at 2.0 and 6.0, giving start 2.5 and duration 2.5) both refer to d and d2. Someone reading the example must keep the mapping in their head.

The names themselves cause the problem; the logic is fine. So the fix is purely to rename: dStartTime, dEndTime and seekTime for the three doubles. In unSelect$default, i becomes index and i2 becomes mask, because the comment already says bit 0 of the mask falls back to selectedIndex. In the pointed-item block, i2 becomes oldPointIndex, since the comment explains that the value is captured before pointIndex is reset to -1 and is then used in segmentList.setAt. I considered getting rid of the temporary by calling setAt before resetting pointIndex. That would change the order in which the reset and the write-back happen, and something observing segmentList might read pointIndex. So I keep the order and only rename the variable.

The unSelect$default signature is a static bridge with a trailing Object parameter, and callers reach it by position. Renaming its parameters does not change its shape. The same holds for the public adjustSegmentTime: parameter names are not part of a Java method's signature, so existing call sites still compile. The log message text stays byte-for-byte the same. Only the concatenated variables change, so anyone grepping logs for "adjustSegmentTime:: dStartTime=" is unaffected.

The documentation needs a small rewrite, because the comment text names the old identifiers. The Javadoc has to say dStartTime, dEndTime and seekTime. The worked example in the setDuration comment should use the new names and be re-wrapped to the line width. The statements about selectedIndex must stay as they are: it must be a valid item index, and nothing happens while it is -1. The rename does not touch that behaviour.

The same cleanup is happening in the neighbouring player callbacks, where (i, i2) become (what, extra) and the Function5 arguments become width, height, sarNum and sarDen. It is also happening in the reorder view model, where moveReorderItem and moveTrackAsset get originAssetIndex/newAssetIndex and startPosition/endPosition. That view model has loop counters too. Those go in the same pass so the vocabulary stays consistent, and their own log strings already use those words.

No test should see any difference. If adjustSegmentTime has coverage, I would pin down the example from the comment: handles at 2.0 and 6.0 with offsets 0.5 and -1.0 must produce a TimeRange starting at 2.5 with duration 2.5, and the seek time must reach syncTrackAssetList unchanged. For unSelect$default, a mask with bit 0 set should unselect selectedIndex, and a mask with bit 0 clear should unselect the index passed in. For the pointed-item path, setAt should still receive the pre-reset index while pointIndex ends at -1.